Our fragment-result helper shares the "launcher" naming of the AndroidX activity-result API, which makes it easy to mix the two up. In the top-up dialog, the contact-support result property's declared type does not match what it builds. Fragment-result plumbing should have one clear, consistent name everywhere.

Right now `contactSupportDialogResult` in `OrderTopUpDialog` is declared as `FragmentResultRegistry<ContactSupportType>`, but its initializer constructs a `ResultLauncher`. It takes its key from `ContactSupportDialogFragment.Results.key` and its contract from `ContactSupportDialogFragment.ResultContract`. The cause is the naming. `ResultLauncher` reads like AndroidX's `ActivityResultLauncher`, and `ActivityLauncher` currently extends it. So the fragment-result mechanism and the activity-result mechanism look like one hierarchy when they are not. I would rather rename the type outright than add an alias, because an alias leaves two names in circulation. The dialog side gets clearer names too: a result-contract constant for the key, and an action handler that wraps `requireActivity`.

The rename reaches other places. `ActivityLauncher` moves onto the AndroidX base. `EffectSink` becomes `ListeningOptions` in the callback lambdas. `restoreListener(launcher, key, 12)` becomes `launcher.subscribe(key)`. I keep `key.name` as the registration name and leave the `LauncherCallback`/`LauncherAction` arguments (index 6) as they are. This matters because restored saved-state keys have to keep matching after the rename. A test should pin down that a `ContactSupportType` result still reaches the top-up dialog, including after the activity is recreated.